The coupon list screen no longer builds against its collaborators, which have been renamed. The presenter's query method, the layout binding's loading view and the list adapter's add method now use different names. The list fragment needs to line up with them so the coupons screen compiles and loads its list again.

On its initial load, CouponsListFragment reads lat and lng from its arguments, shows the loading state and calls presenter.revalidateSavedCode. The loading state is toggled through getBinding().containerLoading. When a coupon is redeemed, addCoupon calls adapter?.addAll(coupon) and falls back to building a fresh CouponsAdapter with that coupon as the selected one. The surrounding code is being renamed in step. CouponsActivity now uses CouponsPagerAdapter, propagateCoupon, loader/content and viewPager. So these calls probably no longer resolve. The fix is to switch to queryCoupons, loadingContainer and addCoupon, not to add aliases that keep the old names alive.

Behaviour should stay the same. The null-adapter fallback still creates the adapter with the coupon's objectId as the active one. Other callers of the old names and the layout ids still need a look. A test should check that the initial load calls queryCoupons with the argument coordinates, and that adding a coupon with no adapter yet marks it selected.